In the Profile screen, the field holding the row bound to R.id.profileSummary is called `information`, while its title is the summary string and its click handler is `sumaryClick`. The mismatch makes the code harder to read and maintain. The field's name should match the summary row it stands for. Behaviour must not change.

Profile keeps three CaseData fields: `information`, `password` and `language`. The first one is looked up from R.id.profileSummary. It gets the title R.string.summary, an empty value, a visible arrow and value, and a click listener that calls `sumaryClick`. Nothing in this file ties it to "information". The other two fields are named after what they show, so this one is the odd one out. I'll rename it to `summary` so the name, the view id and the title string all say the same thing. Several other files are getting similar renames of vague locals and fields, so this fits that cleanup.

The field is private, so the rename only touches uses inside Profile: the lookup, setTitle, setValue, the arrow and visibility setters, the listener, and setTitleFontColor. I still need to check that no later method in Profile uses `information`, or it won't compile. I'm not touching `sumaryClick` or the layout id. No test needs to pin anything beyond the screen still building and the summary row opening as before.